The order shortcuts on the Mine tab (unpaid, preparing, delivered, unreviewed, canceled) hand the order list a status value from a shared flags package instead of the order list screen's own order type. They also go through a LinkRouter call that needs an extra receiver object, two nulls and a bare trailing integer. The refund screen has the same problem and even casts its payload to group-buy detail params. The wanted outcome is that every entry point opens the order list with the order list's own type and a plain, readable call. A wrong or mismatched filter then fails to compile instead of showing up at runtime.

Today `onClick` in `MineFragment` handles five order shortcuts. Each one logs `FirebaseTracker.trackOrderClick` with a status name ("unpaid", "preparing", "delivered", "unreviewed", "canceled") and the login flag, then calls `openOrders` with a constant from `app.flags.ui.OrderStatus`. `openOrders` forwards to `LinkRouter.openOrderList(WebViewAndDateUtils.INSTANCE, R(), status, null, null, 12)`. The `INSTANCE` receiver, the two nulls and the 12 carry no meaning a reader can see. The 12 is probably a marker for which optional arguments were left out, and nothing stops it from drifting out of step with those arguments.

The real need is that the order list is filtered by its own type. In its place I want `tw.com.norsatix.norsatix.ec.OrderListActivity.OrderType`. I also want a direct overload, `openOrderList(activity, type)`, so the fragment passes only what it means. I could keep the long form and just swap the enum, but that keeps the opaque mask and the receiver object at every call site, so I prefer the short overload. `openOrders` then becomes a thin wrapper around `LinkRouter.openOrderList(R(), status)`. The tracking calls and the onClick branch structure stay exactly as they are, and only the constant passed to `openOrders` changes.

I still need to check that `OrderType` really has `UNPAID`, `PREPARING`, `DELIVERED`, `UNREVIEWED` and `CANCELED`, and that each one maps to the same tab or filter the old `OrderStatus` value did. A silent change of mapping would send users to the wrong list without any compile error. I also need to check whether anything else still uses `OrderStatus`, and whether `openOrderList` has to accept null path and query.

Other callers have to move too. `RefundActivityObserver` unpacks a `kotlin.Triple` whose first element it casts to `GroupBuyDetailParams`, then calls `openOrderList(linkRouter, activity, p0, p1, p2, 16)`. It should cast to `OrderType` and call the four-argument form `openOrderList(this.activity, p0, p1, p2)`, and the import it no longer needs goes away. Whoever produces that Triple has to put an `OrderType` first, or the cast fails at runtime. The same clean-up applies to the other `LinkRouter` entry points whose calls end in 28, 56 or 60. Those become `processLinkV2` with an explicit `false` and tracking item, `processLinkV2` with just the activity and link, or `openUrl`, so no caller passes a trailing integer any more.

A test should tap each of the five shortcuts and check two things: the tracker gets the same status string as before, and the order list opens with the matching `OrderType`. A second test should push a Triple through the refund observer and check that the type, path and query reach the order list unchanged.